The pager adapter behind the convenience screen's tabs is called `ServiceTabPagerAdapter2`. The name gives no hint that the class serves the convenience feature, and the trailing "2" looks like a throwaway copy. The class should carry a name that says what it is for, so readers can find and trust it. Its behaviour must not change: the same tabs, pages and selection handling.

Right now `ConvenienceV2Fragment` builds its tab pager from `ServiceTabPagerAdapter2`, passing `getChildFragmentManager()` and `selectedChannelList`. It then attaches the adapter to `binding.viewPager` and links `binding.tabLayout` to the pager. The adapter extends `FragmentDataPagerAdapter<ServiceTabBean>` and picks each page's fragment from its position and its tab data. Nothing there is wrong. The trouble is only the name: it does not match the fragment that uses it, and the "2" suffix means nothing. I'll rename the class to `ConvenienceTabPagerAdapter` and move it, keeping its generic type, constructor signature and body exactly as they are.

Here that means updating the import, the `convenienceAdapter` field type and the construction call. The offscreen page limit, tab listener and `setupWithViewPager` wiring stay untouched. I still need to search the project for every other reference to the old name, including imports, reflective lookups and ProGuard rules, since anything missed either fails to compile or breaks at runtime. There is no new behaviour to test. A passing build and a quick check that the convenience tabs still load and switch pages cover it.